The helper classes carry unclear names with a trailing "2". ProcessRunner2 runs a command in a directory and returns stdout, and Utils2 holds shared static utilities. Rename both so that callers across parsers, nodes, analyses and tests read clearly, with no change in behaviour.

In CSharpSourceParser.parseFile I build the launcher as a ProcessRunner2. Its working directory is Utils2.canonicalPath("../../dotNet/DotnetPrioritize/PrioritizeArParser") and its argument is the file path. The base command is "dotnet run", and stdout is expected to be the JSON for a FileNode. The "2" suffix on both classes says nothing about what they do. So I rename the classes themselves to CommandRunner and Utils rather than wrapping them in aliases or subclasses. Keeping both names alive would mean a growing set of duplicates. The constructor signature stays (String workingDirectory, String... arguments), so this call site only changes its type and names.

Every reference has to move together or the build breaks. That covers PythonSourceParser, SourceParser, the node classes, DominanceFrontiers, TypeState, ParentLinker, IrCompiler, TransformingFuture, AbstractSymbolNumberer, and tests such as ScriptRunnerTest, FuturesTest and DotTest. The static fields weakCache and weakContext move with the class, so IrCompiler's assignment to weakContext still needs updating. Any reflection or string lookup by the old names probably needs a look too. The existing tests are enough to check the result: the stdout-versus-heavy-stderr runner test and the getUninterruptibly interrupt test should pass unchanged apart from the names.